The best-time chart crashes when it is drawn before its time standard data and swimmer top time have been supplied, or when the supplied time standard list is empty. The chart should simply draw nothing for the missing data instead of bringing down the screen.

Right now the draw path calls drawTimeStandardDetail unconditionally after setting up mDrawingRect. If the view gets laid out and drawn before timeStandardDetailList or swimmerTopTime is assigned, the drawing code probably dereferences a null. Separately, the method that receives the list sorts it and then calls calculateMillisPerPixel on timeStandardDetailList.get(0). An empty list makes that throw an index exception.

I'm guarding at the call sites rather than making drawTimeStandardDetail tolerate nulls internally, because the drawing code likely touches these fields in many places. In the draw path, I skip the detail drawing when either field is null. The scroller handling after it still runs. In the setter, I skip the millis-per-pixel calculation when the list is empty, so mMillisPerPixel keeps its previous value. calculateMaxHorizontalScroll still runs either way, and I need to check that it copes with an empty list. Tests should cover drawing before any data is set, and setting an empty list.